Several small runnable classes do overlapping jobs. The one that sends a user property to the measurement service is separate from the existing user-property update task, which only works against the upload client. The same should hold for the conditional and plain user-property lookups. Each job should have one implementation, so that fixes to one path reach every caller and behaviour does not drift.

Today `MeasurementEventManager` runs `GetConditionalUserPropertiesTask` and `GetUserPropertiesTask` through `runAndWait` with a 5000 ms timeout, treating a null result as a timeout. After setting a property it enqueues `SendUserPropertyTask` on the client together with the stored flag, the property and the record from `createState(true)`. `UserPropertyUpdateTask` already does the sending work, but it is wired to `UploadClient`, reads `owner.client` as an `UploadController` and calls `updateEngagementProperty`. So the manager cannot reuse it from the service client. I will retarget that task to `ServiceClient`: it reads `owner.service` as an `IMeasurementService`, logs "Discarding data. Failed to set user property" when that is null, calls `send` (passing null when `skipPayload` is set), then calls `storeConsentState`. The manager then enqueues that task instead.

The two lookups move to `EventRunnable` and `ConditionalEventRunnable`, keeping the same constructor arguments. Those names don't obviously match their jobs (the conditional lookup goes to `EventRunnable`), so I need to confirm that each runnable does what its call site expects. I should probably delete the old classes and check other callers of `updateEngagementProperty`. A test should check that a null service logs and skips the send, that `skipPayload` sends a null property, and that both lookups still fill the reference.